Order submission in checkout still runs against the view model's older surface. It submits through the old repository call, uses the old stored-card and redirect payment helpers, logs through the project's own logger, and sends failures to the load-error handler. The rest of checkout is moving to the newer repository, error reporting and standard logging. This one function has to follow so the two do not drift apart. Every submit path must behave as before: stored card, redirect, Checkout.com, error messages and failures.

Today `submitOrderCoroutine` builds the checkout request and calls `viewModel.repository.submitCheckout`, passing `request`, a button type from `CheckoutSectionMapper.toSubmitButtonType(buttonVo)` and `submitOrderData.provider`. It then branches on the payment flow. A stored card without a method id ends early with an error message. Stored-card and redirect payments are launched in `viewModelScope` through `handleStoredCardPayment` and `handleRedirectPayment`, so the function returns without waiting for them. Checkout.com flows that cannot be mapped, or that lack an order id, session or configuration, are logged with `Logger.e` under the `CheckoutViewModel` tag and shown `R.string.error`. A `DataResult.Failure` goes to `handleLoadError`.

The neighbouring checkout code is moving to a newer view model API: `currentState()` in place of `getState()`, `sendNavigation` with `CheckoutAction2`, and `dispatchers` exposed on `TimeSlotInteractor` and `CheckoutComHandler`. This function still calls the old names, so it has to move with them. I'll call `viewModel.checkoutRepository.submit` with its parameter names (`checkoutSubmitRequest`, `buttonType`, `provider`) and use a plain `toSubmitButtonType` instead of going through the mapper object. The two payment follow-ups become `StoredCardPaymentCollector(viewModel, methodId).run()` and `RedirectPaymentCollector(viewModel, paymentMethodId).run()`. Their payment calls can then probably run on the interactors' own dispatchers instead of free functions that reach into the view model. Failures go to `reportCheckoutError`.

For logging I'll drop the `Logger` import and use `Timber.tag(CheckoutViewModel::class.java.simpleName).e(...)` with the same message text, so the tag and wording stay the same. Whether Timber is already imported or available in this module still needs a look. I won't wrap it in a new helper, because direct Timber calls are the convention the rest of the migration is heading toward.

Some behaviour must not change. Both collectors still have to be launched in `viewModelScope` rather than awaited, or submission would block until payment finishes. The early return for a stored card without a method id, the unsupported-flow return after `R.string.error`, and the `setLoading(false)` before `OpenPayment` all stay. Tests should pin these down:
- a success for each flow reaches the right collector or launch action;
- the stored-card and redirect paths return before their payment finishes;
- an unsupported Checkout.com flow and a missing session each show the generic error;
- a failure result reaches `reportCheckoutError` exactly once.